The code that holds remembered UI state, such as the amount-range min/max text and the dialog and form fields, refers to it under several different names (MutableValue, MutableHolder). Yet it is all the same kind of state object, created by StateFactory.mutableStateOf and remembered by the composer. All of these places should name it as one consistent state type, so readers and casts agree on what the object is.

AmountRangeFieldsContent keeps minText and maxText as MutableValue, in both its fields and its constructor, and its field helper reads text.getValue() and calls text.setValue(v) from the ON_CHANGE callback. In SharedHelpers those values come from composer.rememberedValue() or StateFactory.mutableStateOf(...) and are cast to MutableValue. Meanwhile AddSheet, SettingsScreen and BudgetsScreen call the same thing MutableHolder, including the cast of activity.pickedBackup. The object is the one state type throughout, so I am retyping every declaration, parameter and cast to SnapshotMutableState. Keeping one of the old names as an alias would leave the split in place.

Only the declared types change. The getValue/setValue calls and the DisplayKind.parseMoneyToPaise reads stay as they are, which probably means SnapshotMutableState exposes the same accessors. I still need to confirm that BudgetsScreen.remember and BudgetsScreen.set take and return SnapshotMutableState, and that the other callers compile. A test should check that typing into a min or max field still updates the remembered state and that the parsed paise amounts follow it.